The match-history code in app.matchlist still pulls its match conversion helper from the UI utilities package. That mapping belongs with the match-list data layer, and the played-champion lookup should key champions by their primary key. The goal is that the data sources no longer depend on UI code.

Right now MatchLocalDataSource turns each recent match from LOLSummonersDao.getRecentMatches into a summoner match through a toSummonerMatch extension imported from app.ui.util. It then collects champion.id for getAllPlayedChampionIds. The other match-list class in this package imports the same helper from app.ui.util. So the data layer depends on a UI utility package, which is the wrong direction. The conversion now lives in com.solvirex.tacter.tft.lol.data.matchlist, so both importers need to point there. Keeping a re-export in app.ui.util would only hide the bad dependency.

The relocated mapping probably exposes the champion's identifier as pk rather than id. I'll read champion.pk so the returned list still identifies each champion. Whether pk holds the same values as the old id, and whether callers expect those values, still needs a look. A test should store a few matches for a summoner and check that getAllPlayedChampionIds returns the expected champion keys in the order the DAO returns them.